The Robolectric activity and fragment tests (settings, search, address management, experience posts, video and audio courses, and others) can leave work from one test in flight when the next test starts. That makes results order-dependent and flaky. Each test should end in a settled state, so the tests stay independent and reliable.

Today each test class, SettingHomeActivityTest among them, runs its journey with the RobolectricTestRunner and waits on asynchronous results through TestSupport.waitFor or similar polling. Nothing at the class level makes sure background work is finished or state is reset when a test ends. A login, network call or looper task left behind can then leak into the next test. I could add @After methods to each class or copy settling code into every test. But the same concern applies to many classes, so one JUnit rule from TestSupport, settle(), kept in a public final TestRule field marked @Rule, keeps the behaviour in one place.

Each class needs the Rule and TestRule imports and the field. Classes that already have @Before methods, such as RegisterShopActivityTest's freshApp, should keep working, because the rule wraps the whole test. What settle() does exactly still needs a look in TestSupport. A good check is to run the suite in different orders and confirm that results don't change.